The player sheet that the main screen's binding exposes has a long field name, and every caller spells it out on each line that touches the player: the play, rewind and forward buttons, the seek bar, the time labels, the favourite and queue buttons. The name should be shorter and consistent everywhere, with no leftovers from the old one. While at it, Java callers should read the bottom player's view model through its normal getter instead of a raw field. Nothing the user sees should change; the player must look and behave exactly as before.

Right now `BottomPlayer` reaches every player view through `mainBinding.playerBottomSheet`, which is the `PlayerLayoutBinding` field declared on `MainBindingBase`. It does this for the click listeners it wires up once a media controller exists, the seek bar listener, the play button's Lottie progress, the `BottomSheetBehavior` lookup on the sheet's root, the colour setup in `setLottieColors`, the progress loop that writes the seek bar, progress bar and time labels, `updateEpisodeUi`, and the motion layout in `bottomSheetListener`. The field name is repeated dozens of times in this class and in the helpers around it.

My plan is to rename the field on `MainBindingBase` to `bottomSheet` and update every reader. The generated `MainBinding` uses the field in four places: `setContainedBinding`, `invalidateAll`, `hasPendingBindings` and `executeBindingsOn`. All four have to follow, or the nested binding stops being invalidated and executed along with its parent. I'm leaving the constructor parameter's name alone because it is only assigned to the field. The layout's include id probably drives this generated name, so it still needs a look to make sure a later regeneration produces `bottomSheet` and does not bring the old name back.

Outside this class, several other places read the field: `PodActivity`, where the `checkNotNullExpressionValue` message strings should also mention the new path so error text stays accurate, `ResetPlayerUiAction`, `StateChangeJob` and `PlayerClickListener`. I'll search the project for any remaining `playerBottomSheet` reference before I consider this done. I could add a getter or alias that keeps the old name working, but that would leave two spellings for the same object. A plain rename is cleaner, and the compiler will catch any caller I miss.

I'm also dropping `@JvmField` from `viewModel` in the `BottomPlayer` constructor. That means Java code no longer sees a public field, so `ActionClickListener` has to switch from `player.viewModel` to `player.getViewModel()`. The null check it does right after, and the favourite flag it flips before that, stay in the same order. `PodDialogs.context` loses its `@JvmField` too. Any Java reader of that field probably needs to use `getContext()`, and that still needs checking. `mainBinding` and `activity` in `BottomPlayer` keep their current visibility.

There is one naming detail to watch in `bottomSheetListener`. `onStateChanged` already takes a `View` parameter called `bottomSheet`. I always access the binding as `mainBinding.bottomSheet`, fully qualified, so the parameter does not shadow anything and the motion layout still comes from the binding, not from the callback argument. Apart from the rename, the logic stays as it is: the expanded and collapsed progress values, the `STATE_HIDDEN` fallback when the state is neither playing, paused nor buffering, the 250 ms delay and the per-mille progress arithmetic.

For checks, the main thing is that the project compiles with no references to the old name left. On a device, I want to confirm that the sheet starts hidden, expands and collapses with the motion layout following it, that each button still triggers its own action code, and that the seek bar, progress bar and time labels update and reset when the guid changes. Toggling the favourite should still animate within frames 0 to 9 and go through the view model getter. A quick test on the binding could also assert that pending changes in the nested sheet still make `hasPendingBindings` return true.